The top screen's presenter calls data-layer and token-store methods whose names no longer say what they do. The ringtone fetch calls a method named for notices. The login refresh passes a vaguely named token. The badge flags are stored as "something new" while the rest of the app treats them as "badge viewed". Other presenters are moving to one set of accessor names, and this one has to match them. The goal is that every fetch, save and flag here reads and writes the same stored values as before, under the shared names and with the polarity the store now uses.

Today TopPresenter talks to the data manager and its token store through names that hide intent. fetchRingtoneList calls getNotices. The collection load calls getCollectionsList. Both login refreshes pass getToken2. The save and delete helpers use mixed prefixes such as dataSaveUserCollections, saveDataNotices and dataDeleteRingtone. The token-store accessors for id sets are just as vague: getCollectedId, getCharacterId, getFileId, getNoticeId and getProductId. SettingPresenter, HomePresenter and WakeupPresenter are moving to a shared vocabulary: getBadgeNotices, setBadgeNoticeViewed, getAvailableContents, getBadgeHomeImage and setCurrentVipUser / setCurrentVipSkuList. This class has to follow, or it no longer agrees with the store the others use.

Most of the work is one-to-one renaming, with the same arguments and the same Rx chain. getCollectionsList becomes getContents. getNotices in the ringtone fetch becomes getRingtones. getToken2 becomes getUserKey. The save helpers become saveUserCollections, saveUserVoices, saveNotices, saveUserHomeImages, saveRingtones and saveContents. clearNotices and removeRingtones replace the delete helpers. The vip setters become setProductVipId and setProductVipPrice. setLoginRequired(false) becomes setTokenExpired(false). In onPurchaseCleared, the two nulls on a 200 go to setCurrentVipUser and setCurrentVipSkuList, matching what HomePresenter clears. clearSelectedRingtones keeps its order: it reads getScheduledAlarms, shows each alarm, then writes an empty list through setScheduledAlarms.

The part that needs care is the badge flags. The old setters stored "there is something new": setNewNotices(hasNew), setNewContents(shouldMarkNew), setNewVoicePack(hasNew) and setHasLocalTtsFiles(newFlag). The shared store models "badge viewed" instead. So each call site passes the negation: setBadgeNoticeViewed(!hasNew), setBadgeCollectionViewed(!shouldMarkNew), setBadgeShopViewed(!hasNew) and setBadgeHomeImageViewed(!newFlag). I could have kept "new" setters alongside the "viewed" ones, but two flags for one fact can drift apart. SettingPresenter already writes setBadgeNoticeViewed(!unread), so doing the same here keeps the one stored value consistent. Every reader of these flags must expect the viewed polarity. That is probably handled where the badges render, but it still needs a look.

The edge cases follow from the loops. With an empty list, hasNew or shouldMarkNew stays false, so the viewed flag is now stored as true. With an id set containing every item, the loop never breaks on a miss, and the result is the same. The doc comment on markCollectionsNew says an empty list "stores false". It now needs rewording for the inverted value. The syncRingtoneIds comment still mentions setCharacterId and needs the same check. The log tags, such as "getCollectionsList" and "dataDeleteRingtone", stay as they are. They are only strings for debugging.

Beyond this class, the data manager and token store interfaces must expose exactly these names. Any other caller of the old names, and any test double implementing them, must move too. I have to make sure getRingtones really returns the ringtone list that applyRingtoneDiff expects, and that getContents returns the ContentsEntity list that applyCollectionFilter casts. Both should be confirmed in the data layer, not assumed.

A test should stub the token store and check the mark methods. A notice id missing from getBadgeNotices should give setBadgeNoticeViewed(false). An empty notice list should give true. The same checks apply to the collection, shop and home-image flags. It should pin down that onPurchaseCleared clears the vip user and sku list only on code 200, but ends loading in every case. It should also pin down that both refresh paths call loginById with getUserId and getUserKey, and that the ringtone fetch hits getRingtones.